Booking lessons by time in the Book tab goes wrong in several ways. If a grid row arrives with fewer than seven cells, the missing days come out empty instead of showing as unavailable. A failed submit whose response has no data does not show the failure. The remaining points are read only when the response also contains total points. And unpicking a cell can leave the earlier pick in the list, so it still gets submitted. Unpicking must drop the pick, and each of these cases should be handled cleanly.

Loading the by-time grid, the code reads elsePoint only when the raw result contains "totalPoint", so the remaining points depend on an unrelated key. It should check for "elsePoint" itself. Each week row is filled into a couseBeans array from childArray. If the row has fewer entries than the array length, the trailing slots stay null, and later code that reads those beans will probably fail. I'll fill every null slot with a new CouseBean so the missing days render as unavailable cells rather than being null. On submit, success is read straight from data.submit. A failure response with no data makes getJSONObject("data") return null, and calling getBoolean on it throws before the failure path runs. I'll null-check data first.

The deselect path is the real bug. It removes primaryLessonList entries containing lessonTime + "-" + the cell's text, but the cell shows the teacher's name while the stored pick uses the teacher id. The two match only when the id happens to begin with the name. For an id like "mia_2042" against "Mia" nothing is removed, yet the cell clears, so the stale pick is submitted. A cell holds one pick per lesson time, so matching entries that start with lessonTime + "-" is the right key whatever id is stored. I'll keep the remove-by-index loop as it is.

ScheduleLessonsActivity has the same four faults and needs the same fixes. A test should pick a cell for a teacher whose id doesn't begin with the name, unpick it, submit, and assert that no lesson exists at that slot. It should also cover a pick whose stored id differs in case from the name.